ResultUtils.getSizeMultiplier() is being renamed to ResultUtils.layoutScale(), and FeedbackView still calls the old name. Once the old method is gone, FeedbackView will not compile. It should call the new name so the feedback text size and padding scale exactly as they do now.

FeedbackView uses the ResultUtils scale factor in two places. The feedback text size is 18sp times that factor times sizeCustomization.scale. On API 21 and above, the padding on all sides is 20dp converted to pixels, cast to int, then multiplied by the factor and the customization scale. The bottom padding is 1.5 times that. The factor's accessor is getting a clearer name across the SDK, alongside other renames such as useAlternateCustomization becoming isAlternateCustomizationActive. This file has to follow or it stops building.

I'm keeping this to a call-site swap. I'm not caching the factor in a local or folding it into a helper. Keeping the arithmetic and int casts identical means the rounding of the padding and the text size cannot shift. The elevation calculation doesn't use the factor, so it stays as is. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the text size and the four padding values, including the 1.5× bottom, match what was produced before for a given density and customization scale.